Several fields in the game scene and its neighbours have names that say the wrong thing. The flag that picks two-player play over play against the computer is called as if it meant "blue's side". The score board is named like a shot timer. The win and lose panels, the exit dialog and the help panel are named like unrelated panels. The menu scene and the game scene are named like managers, and the flag that skips the cutscene has a name that says nothing. Reading and testing the game keeps going wrong because of this. Each should carry a name that says what it is, with no change in behaviour.

Today `GameScene.blueSide` is a static boolean set from the constructor's `blueTurn` argument. Its only visible use picks `blueaction.png`/`redaction.png` over `computeraction.png`/`playeraction.png`, and the tests assert it true after the racing and double buttons and false after single-player entries. So it means two-player mode, not a side. The same mismatch runs through the scene's fields. `shotTimer` is typed `ScoreBoard` and the tests read its `scores` and `p1Label`. `shotPanel` is the `MatchResultScene` that shows when blue is ahead or in any two-player game, and `resultPanel` is the `ResultScreen` for a red lead or a tie. `optionsPanel` is an `ExitDialog` with yes and no buttons. `pausePanel` is a `TrainMenu` that opens from `helpButton`.

`aimDrag` is what the tests subtract from a ball's position to find screen coordinates, so it is the table's scroller. `cueBall`, `cueBallImage` and `cueBallDrag` probably belong to the background layer, not to a cue ball. `shotCounter` is an `ItemSelector` that seems to count stars. Outside the scene, `Game.sceneManager` is typed `MainMenuScene` and `Game.itemManager` is compared with the current `GameScene`. `GameSave.flagged` is set false in tests precisely so the cutscene is skipped. Every test that touches these names has to mentally translate them, and that is the real cost.

I'll rename rather than add comments or accessor aliases. There is already one explanatory comment on the static flag, and it doesn't stop the misreading at call sites. Aliases would leave two names for one piece of state, and a static boolean with two names is worse than one wrong name. A straight rename keeps the fields, their types and the behaviour identical.

One detail in the constructor needs care. I want the parameter named `twoPlayers` too, and it then shadows the static field. The assignment must be qualified as `GameScene.twoPlayers = twoPlayers`, or it silently assigns the parameter to itself and the mode never changes. I'll keep the comment warning that the field is static and that building a new scene changes it for any scene still alive, reworded for the new name. The win/lose naming has one oddity I should keep in mind rather than "fix". In two-player games the win panel shows even when red leads, so "win" means the `MatchResultScene` path, not blue winning. The tests already encode that, and this is a rename only.

The fields are package-visible and read directly from tests, so `Game`, `GameSave`, `MatchScene` and the other scenes that reach into `GameScene` all need updating. So do `StrickTest`, `GameJobsTest` and `MatchButtonsTest`. I also need to look for reflective lookups by string. The `field(board, "p1Label")`, `"scores"`, `"scoreLine"`/`"scoreText"` and `"infoLine"`/`"timeText"` strings name fields inside the score board and panels, which I'm not renaming. Still, any string that names one of the renamed scene fields would break only at run time, so I'll search for those.

For tests, nothing new should be needed. The existing suites should pass unchanged in meaning and only use the new names. The strick test still drives ten alternating turns, aiming player 1's shots through the table scroller. It checks that the score board hides at game over and that the win panel shows when blue is ahead and the lose panel on a tie. It also checks that a two-player game with red ahead still ends on the win panel. The jobs tests still walk the exit dialog's no and yes paths and the help panel's pause and return. If all of those hold, the rename has changed nothing but the names.